In the PDF article screen's download routine, the MD5 digest of the URL, which serves as the cached file's name, is stored in a variable called `format`. The name hides what the value is and makes the naming logic hard to follow. Rename it so it clearly says it holds a hash of the URL, with no change in behaviour.

Inside `downloadFile`, the code computes an MD5 digest of the url in a try expression and assigns the result to `format`. It then builds the file name as that value plus "." plus the suffix taken after the last dot in the url. The comment above already says the MD5 of the url is used as the file name, but `format` suggests a format string or file type. Because the suffix sits right next to it in the code, a reader could easily mix the two up. Renaming it to `urlHash` describes what it holds.

This is a pure rename. I change the declaration and its one use when building `name`. The digest logic, the catch branch, the suffix handling and `pathDir` all stay as they are, so the resulting `fileName` is identical. A test, if any, only needs to confirm that the same url still maps to the same file path as before.